The user profile screen misbehaves when its view is rebuilt, for example after returning from the back stack. LiveData results such as user info, cover updates and follow/unfollow can be handled more than once or reach a view that no longer exists. The posts list inside the profile is placed in the wrong fragment manager. Tapping report before the user info has loaded crashes. The city/gender line can show stale text or a duplicated gender suffix. The profile should rebuild cleanly and show correct text, with no duplicate callbacks and no crashes.

Right now, during view setup, the fragment observes mUserInfoResult, userInfoResult, setUserCoverResult and, for other users, addFocusResult and cancelFocusResult, all with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, a new observer is registered while the old ones stay attached. So updateUI and onFocusResult can fire several times, and the older observers touch a binding from a destroyed view. The fix is to pass getViewLifecycleOwner() everywhere. Then each observer's lifetime matches the view it updates, and rebuilding the view leaves only the new set attached. The isUserMe guard around the follow observers stays as it is.

The posts list is inserted into container_content through getParentFragmentManager(). That container lives inside this fragment's own layout, so the transaction belongs to the child fragment manager. With the parent manager, the UserProfilePostFragment becomes a sibling and is not torn down with this fragment. It also may not find the container reliably when the view is replaced. Switching to getChildFragmentManager() nests it properly. The replace still runs on every view build, as the existing comment says, and replace keeps that from stacking copies.

The report button reads mSVUserInfo.getNickName() directly. mSVUserInfo is filled in only when the user info result arrives, so an early tap hits a null. I'll just skip the action until the info is present. I won't fall back to an empty nickname, because the report screen probably needs a real name.

In the city/gender block, tvCity is set only when city is non-empty. The gender suffix is then appended whether or not a city was set. With no city, the append lands on whatever tvCity already holds: layout text or the result of an earlier updateUI call. Repeated updates would pile up "/ 男". Clearing tvCity in the else branch makes the line rebuild from scratch each time, and I'll update the comment to match. The gender text still begins with "/ " even when there is no city. That formatting is a separate matter.

Tests should cover several cases. After a view destroy/recreate cycle, one posted user-info value should trigger updateUI exactly once. The posts fragment should be found in the child fragment manager. Clicking report with mSVUserInfo null should not crash. Two updates without a city should leave tvCity holding a single gender suffix.